The binding impl for the bill-detail free-coupon row puts raw numeric resource ids into its sViewsWithIds table. Those numbers are only valid for one particular build of R, so any change to resource ids silently breaks view lookup for slots 9 and 10. The table should refer to the views by their symbolic ids instead.

Right now the static block of ItemBillDetailFreeCouponBindingImpl maps the integers 2131296955 and 2131296557 to slots 9 and 10. Other binding impls that put 2131296955 into sViewsWithIds are being moved to R.id.tv_money_icon, and the popup coupon binding already maps R.id.ll_coupon_desc. So these two literals are most likely tv_money_icon and ll_coupon_desc. If resource ids get reassigned, mapBindings would no longer find those views and would leave the slots null. I replace the literals with R.id.tv_money_icon and R.id.ll_coupon_desc and import com.telveto.store.R. The slot numbers stay 9 and 10.

Before committing I still need to check that both ids exist in this row's layout, and that slot 9 and slot 10 go to the fields the constructor expects. A useful test inflates the row and asserts that the money-icon view and the coupon-description view come back non-null and have the expected types.